Tapping an image in a news or detail page should open an image preview, but nothing happens. The inline script that the page template defines for the image click seems never to work. Also, when an image tag ends with an unquoted width or height, as in width=100>, the cleanup of these attributes eats the closing bracket. That breaks the tag and the markup that follows it. Image taps should reach the app's preview again, and the image markup should stay well-formed after the size attributes are stripped.

Both page templates in ActivityLauncher declare `showImagePreview(var url)` in an inline script. `var` is not allowed in a parameter list, so that script block is a syntax error and the function is probably never defined. Every `onClick="showImagePreview('...')"` that the news rewriting adds then fails silently. The body is also wrong. It assigns `window.location.url`, which is not a navigation property, so even a defined function would not navigate. I'll drop the `var` and assign `window.location.href`. That navigation is what the WebView side can probably intercept to show the preview, though I still need to check how that interception matches the URL. The same fix goes into both template strings, since they are duplicates.

The width and height stripping uses `\s+width\s*=\s*\S+`. `\S+` matches `>` too, so for `<img src="a.png" width=100>` it swallows the closing bracket. The tag then runs into the following content, and the later src regex may attach the onClick in the wrong place. Limiting the value to `[^\s>]+` stops the match before `>`. Quoted values still match as before, since the quotes are non-space characters. One edge case: in `width="100"/>` the slash is still consumed, which leaves a plain `>`. That is harmless in HTML. I'm keeping the regex approach rather than bringing in an HTML parser, because this is a small, targeted fix.

Tests should cover four things. First, an unquoted width or height as the last attribute keeps its `>`. Second, quoted and unquoted sizes are both removed. Third, the src rewrite still adds the onClick afterwards. Fourth, the template script defines `showImagePreview(url)` and navigates through `href`.